The editor, wizard pages and dialogs that decorate invalid fields keep their control-to-decoration lookup in a map shared by every instance of the class. Each one also cleans up that shared map when its controls are disposed. Opening several editors, or reopening a wizard, mixes entries from unrelated instances. The wanted outcome is that each editor, page or dialog keeps only its own decorations and drops them together with the instance.

At present `decoratorMap` in WebServiceProviderEditorPart is a static HashMap. Every open provider editor puts its controls into the same map. Because of that, each control gets a DisposeListener that removes its entry when the widget goes away, and without it the static map would hold disposed controls indefinitely. The field comment even defends this, saying the keys keep editors apart. The cleaner fix is ownership, not more cleanup. I make the map an instance field, so its lifetime matches the editor's, and its entries are collected along with the editor. With that, the dispose listener serves no purpose, and I drop it along with the DisposeEvent and DisposeListener imports. I also rewrite the comment to state that each editor has its own map.

The same pattern is in CreateOperationPage, the ImportWebService* pages and DynamicArrayDialog, so I change them all the same way. In CreateOperationPage the `final` on the parameter existed only for the anonymous listener, so it can go. Validators still look entries up by control within their own instance, so validation should behave the same. A test should open two editors and confirm that validating one never touches the other's decorations.